When a rep places an order during a visit and the network drops before the mobile number is confirmed, the app shows "Your order has been successfully placed." and empties the cart, but the order is never stored anywhere. It is simply lost. This is worse than an error, because the rep believes the order went through. The offline branch of this checkout should keep the order and its product lines in the device's local order queue, the same way the offline scratch-card path already does. Then nothing placed without a connection disappears.

When the network is available, the branch calls apiManager.OrderSave(31, ...). When it is not, the code builds a random six-digit PIN as transID and a five-digit str_txnID. Neither is used. It then clears Constants.listAddToCartProductInfo, the second cart list and the running total, and shows the success dialog. So the only effect of an offline submit is a wiped cart. The existing comment says as much: the offline order is not stored by this method.

The scratch-card offline path already saves orders through KNHDBHelper. I will reuse that instead of inventing a separate store, so that whatever later syncs the queue probably picks these orders up too. Before the clearing, I call insertSaveOrder with transID as the order number, tourPlanDetailId1, AreabusinessPartnerList, the stockist and totalAmount. For the stockist I use selectedBPID when Utils.isNotEmpty says it is set, and BusineesPartnerId otherwise. I then loop over Constants.listAddToCartProductModel and call insertSaveOrderProduct for each line with its product id, itemQty and SchemeFlag. Ordering matters here. Every write has to happen before both cart lists are cleared, or the loop sees an empty list. str_txnID stays unused, and the comment should say so and describe the new storage.

The test should drive a real visit through the catalogue. It adds a few units of one product so the total stays under 500, which avoids the scratch card. It picks a stockist, taps order, cuts connectivity before tapping submit in the mobile-number dialog, and waits for the success message. It should then check that the stub server's orders table is unchanged. It should also check that getAllSaveOrder returns exactly one row with the expected tour plan detail id, business partner id, stockist id and total amount.